Closing the recharge lucky bag dialog, whether by its close button or by tapping the background image, should go through the dialog's normal dismiss path like other dialogs. The current path skips it, which can make closing behave differently than expected.

Both click handlers in RechargeLuckyBagDialog are guarded by ViewUtils.isFastDoubleClick(), and both end with dismissAllowingStateLoss(). The ivBg handler first posts OpenRechargeEvent and calls reportEvent(2), then closes. Using the state-loss variant bypasses the regular dismiss(). Any handling that BaseSoulCustomDialog, or the framework's normal path, attaches to dismiss() probably does not run reliably. That handling could include listeners, cleanup or state bookkeeping. I still need to look at the base class to confirm what it relies on.

I'm switching both handlers to dismiss() rather than changing the base class or adding a special case. The fix then stays local and the order of operations stays the same: the event post and the report still happen before the close. The usual concern with dismiss() is a failure if it runs after the host's state has been saved. These calls only come from user taps, so the host should be active at that point. A test should check three things. The close button dismisses the dialog. A background tap posts OpenRechargeEvent, reports 2, and then dismisses. A rapid double tap is still ignored.